The lib.page.core module's binding mapper assumes every layout uses view binding. So the layout_paging_item layout, which now needs to be a data binding, cannot be inflated through DataBindingUtil. It falls through and yields no binding. Paging item layouts should bind their data-bound views correctly.

Right now DataBinderMapperImpl returns null from getDataBinder for any layout id, and getLayoutId returns 0 for any tag. That matches the class comment, which says all layouts in lib.page.core use view binding. Once layout_paging_item becomes a data binding layout, the framework asks this mapper for the binding and gets nothing. I'll keep the per-layout check explicit instead of building a lookup table, since there is only one data-bound layout. getDataBinder should return a LayoutPagingItemBindingImpl only when the id is R.layout.layout_paging_item and the view's tag equals "layout/layout_paging_item_0". A mismatched tag still returns null rather than throwing. getLayoutId needs the reverse mapping from that tag to the id, with 0 otherwise.

Other things still need changes. The layout XML must gain the layout root and tag. LayoutPagingItemBindingImpl and its base class must exist. BR probably needs the new variable ids, and the comment should be updated. A test should check that inflating layout_paging_item gives that binding class, that other layouts or a wrong tag give null, and that getLayoutId maps both ways.